In the shoe picker list, the "no shoe" row can keep its selected highlight after it is no longer selected, or show it when a recycled view is reused for an unselected item. The row should show the selected background only while selected and revert to its normal look otherwise.

Right now `bind` in `ShoePickerNoShoeViewHolder` sets `noShoeLayout`'s background to `shoe_picker_selected_item_background` when the model is a `ShoePickerNoShoeViewModel` with `onNoShoeClicked` true. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that once showed the selected drawable keeps it when it is rebound to an unselected model. The same happens when `onNoShoeClicked` flips back to false. The stale highlight comes from that missing else branch.

I want to restore whatever background the layout inflated with, rather than hard-code another drawable that might not match the XML. So I capture `binding.noShoeLayout.background` once, when the holder is created and before any bind, and assign it back in the else branch. That also covers a model of a different type reaching this holder. A test should bind selected and then unselected on the same holder and check that the background returns to the original drawable, and that a selected bind still shows the selected one.